The flow operator's context check is hard to read and depends on helpers it does not need. Equality goes through an `Objects.equal` helper instead of the standard Java one. The dispatcher is looked up through an indirection object, `ContextKeys.KEY`, rather than `ContinuationInterceptor`. The fold function is called `ContextCounter`, although it does not count anything. I want this code to use standard APIs and honest names so the collection logic is easy to follow, with no change in behaviour.

When `FlowOperator` collects, it folds the operator's context with `ContextCounter(4)`. That fold returns true once any element is a `CopyableThreadContextElement`. The result decides whether the new context comes from `coroutineContext.plus(ctx)` or from `ContextMerger.merge`. The code then checks two things. If the merged context equals the caller's, it calls `doCollect` directly. If only the interceptor matches, it collects in the new context without dispatching. Both comparisons use `Objects.equal`, and the interceptor lookup uses `ContextKeys.KEY`, which is just an alias for `ContinuationInterceptor`. I'm switching to `java.util.Objects.equals` and using `ContinuationInterceptor.Key` directly. That lets me delete `ContextKeys` and its import from the Kotlin file. `get(...)` can return null when neither context has an interceptor, so the null-safe behaviour of `java.util.Objects.equals` matters here. I still need to check that the old `equal` helper treated nulls the same way. I'll rename the fold class to say what it checks. Its behaviour and the `kind` field stay as they are.

Other code has to follow. `TransformLatestTest` reads `ContextKeys.KEY`, so it should index by `ContinuationInterceptor` instead. `MustReturnMatcher` also calls `Objects.equal` and should move to `java.util.Objects.equals`. There are probably other callers of the old helper and of `ContextKeys`, so I'll search for them. The existing test already checks that the transform ran on `Dispatchers.Default`. That test passing, along with the direct-collect path, is what should show the behaviour is unchanged.